LetterFragment, like several sibling fragments, overrides and calls Fragment methods under short, unclear names such as r0, M0, w0, y0, z0, l0, z1, I1 and s(). Nobody can tell which lifecycle step each one is, and the comments refer to these same names. Against the standard androidx Fragment API these overrides probably do not line up, so the code is hard to maintain and may not build or run its lifecycle hooks. The fragment should use the real lifecycle and argument methods and keep exactly its current behaviour.

Today LetterFragment's newInstance puts "position" into a Bundle and hands it to z1. Then r0 calls its super and I1(true), creates a SoundPlayer, and reads "position" back through s() when that is non-null. M0 runs the resume work. Both w0 and y0 release the player behind a null check. l0 and z0 only call their supers. The call patterns give the meanings away: z1 takes the argument Bundle, s() returns it, and r0 is where one-time setup happens. So these are setArguments, getArguments, onCreate and setHasOptionsMenu. M0, w0, y0, z0 and l0 match onResume, onDestroy, onDestroyView, onDetach and onActivityCreated.

I map each name to its standard counterpart and touch nothing else. That means no reshaping of the lifecycle and no merging of the two release calls, so behaviour stays the same. The comments that mention r0, w0 and y0 also have to be rewritten to say onCreate, onDestroy and onDestroyView, or they will point at names that no longer exist. WordFragment, LetterDetailFragment and CourseDetailFragment2 need the same renaming. They also have a few extra calls, such as l() becoming getActivity() and d.a_2.a becoming AppCompatResources.getColorStateList. Other fragments in the project probably need the same sweep.

The edge cases stay as they are. Without arguments, position stays 0. The player is released both in onDestroyView and in onDestroy. Whether SoundPlayer.release tolerates a second call still needs a separate look. A test should check that newInstance(n) gives getArguments().getInt("position") equal to n and that position equals n after onCreate. It should also check that a fragment with no arguments ends up with position 0, that the options menu is enabled, and that the fragment goes through resume and destroy without throwing.